The screen base class uses misleading names. onResize actually paints the board, reset resolves a pending card or spot pick, active really means the round is finished, and Gameplay's attack is really a pick attempt. The names should say what the code does, so readers stop misreading the game loop.

In BaseScreen, onResize(width, height) is never called for a resize. PuzzleGame.paint calls it with (0, 50), and each subclass uses it to draw its background, grid and cards at an offset. reset() runs after the pick animation ends. It unlocks input, checks the match, and when matchCount reaches 3 (or allFound in Gameplay) it calls setActive(true), stores the result, and moves on. PuzzleGame then reads isActive() to block pointer input and to play the clear animation. So the static flag means "round finished", the reverse of what "active" suggests. I'll rename these to draw, resolvePick, finished/setFinished/isFinished, and tryPick for attack.

This is a pure rename with no behavior change. Every override and call site has to move together: BrainGame, BrainGame2, Gameplay, PuzzleGame, and the ShopTest that calls Gameplay.onResize. Any override left on the old name would silently stop being called. The existing pixel test should still pass after switching it to draw.